The Koin module wiring for the payers screens uses constructor argument names that no longer match the view model constructors. PayersRetailerHomeViewModel now takes payersSharedPreferences, and the other view model takes coCoManager, so the named arguments fail to compile. The module needs updating so the build succeeds again.

In PayersModule, the viewModel definitions pass dependencies as named Kotlin arguments. For PayersRetailerHomeViewModel the module supplies payersPreferenceStorage, and for the neighbouring view model it supplies cocoManager. The constructors were probably renamed elsewhere to payersSharedPreferences and coCoManager. Named arguments are checked at compile time, so a stale name is a compile error, not a runtime Koin failure. I'll rename only the argument labels. The resolved types stay the same: get<PayersPreferenceStorage>() and get<CoCoManager>() do not change, and neither do the other arguments.

I could switch to positional arguments so renames stop breaking the module, but named arguments guard against swapping parameters of the same type. I'll keep them. I still need to check that no other module, test module or hand-built instance uses the old names. A Koin checkModules or verify test that covers these definitions would catch any wiring that is still broken.